SmoothScroller's public constructor and its onUpdate hook use parameter names like f, i and f1, so anyone subclassing it or reading the run loop has to guess what each value means. The parameters should have descriptive names saying which is the ease ratio, which is the duration in milliseconds, and which are the raw and eased progress fractions. Behaviour should not change.

The constructor takes (DragSortListView, float f, int i) and stores them into easeRatio and duration. onUpdate(float f, float f1) is an empty hook that subclasses override. In run, a local f holds the elapsed fraction, (uptimeMillis - startTime) / duration. It is compared against 1.0F and then passed together with interpolate(f). None of these names tells a subclass author that the first onUpdate argument is linear progress and the second is the eased value. I am renaming them to ratio, durationMillis, fraction and easedFraction. I am not adding Javadoc or wrapper types, because the existing comments already explain the curve and the pinned final update. Clear names are the smallest fix.

This is a pure rename. Java callers pass arguments by position, so constructor call sites and onUpdate overrides still compile. Overrides keep their own parameter names, though they would be worth aligning. The fields easeRatio and duration keep their names. The 1.0F check, the final (1, 1) update and the reposting through view.post stay as they are. The neighbouring onDrag and LinearPagerAdapter signatures are getting the same treatment. No new test is needed. Existing scroll behaviour only needs to stay the same.